Articles on the encyclopedia content screens sometimes render incorrectly: text is garbled, cut short, or breaks when the HTML contains characters such as '#' or '%', even though the content is UTF-8 and has a lot of non-ASCII (Chinese) text. Each article should appear exactly as written, including special characters and the final part of the text. Both content activities, the regular one and the "HomeGone" one, show this behaviour and need the same fix.

Right now I UTF-8-encode articleContent, Base64-encode it with Base64.NO_PADDING, and pass the result to loadData with "text/html;charset=UTF-8" and "base64". The same arguments also go to VdsAgent.loadData. NO_PADDING drops the trailing '=' characters. Without NO_WRAP, the encoder also inserts line breaks into the output. Either one could probably make the WebView's base64 decoding of the data URL fail or lose the end of the document. Getting around the data-URL encoding with a different set of flags is fragile. loadData was never a good fit for arbitrary HTML anyway, because '#' and '%' need escaping in the plain form.

I'll switch to loadDataWithBaseURL(null, articleContent, "text/html", "UTF-8", null). It takes the HTML string unchanged and decodes it as UTF-8, so no encoding step is left. That lets me drop the Base64 and Charset imports. I keep the paired VdsAgent call and change it to the matching loadDataWithBaseURL overload with the same arguments, so the tracking wrapper stays in step. The default text encoding setting stays as it is. With a null base URL, relative links or images in an article still won't resolve. That needs a look but isn't part of this fix. The other content activity gets the identical change. A test should load an article containing Chinese text, '#' and '%', and check that the whole article renders, including its final characters.